The video call view model keeps its state in fields whose names say nothing about what they hold. The message history list is called `listeners`. The history paging cursor is `startTime`, though it holds a message id. Mic mute is `longFlag`, front camera is `enabled`, the remote user id is `callTitle`, and the remote video availability is `flagCatch`. Anyone reading the activity or the fragments has to work out what each one means. These should be renamed after what they represent, with behaviour exactly unchanged, so the call and chat code can be read and maintained safely.

The activity talks to the view model in several places. It sends a message over the socket and appends it with `getListeners().add`. It loads history by reversing the list when ids are descending, setting `setStartTime` to the first item's id, and prepending built messages with `getListeners().addAll(0, ...)`. In the TRTC `onUserVideoAvailable` callback it stores the user id through `setCallTitle` and the flag through `setFlagCatch`. On `onStart` it calls `requestVideo(20, getStartTime())`. None of these names match the data. The "start time" is really the id of the oldest loaded message, used as the paging cursor, and "call title" is the remote user whose view is later started.

I rename the fields and accessors in `VideoViewModel` to `messages`, `lastId`, `micMuted`, `frontCamera`, `remoteUserId` and `remoteVideoAvailable`, and update every caller. I don't layer new accessors over the old ones, because keeping both sets would leave the confusing names around. `frontCamera` keeps its default of true, just as `enabled` had. `lastId` stays a long and `messages` stays a final ArrayList, so the types and initial values don't change.

Other files use these accessors too. The chat fragment and the half-screen fragment read the message list, the paging cursor, the mic flag, front-camera and remote-video state. `startLocalPreview` and `startRemoteView` get their arguments from them. Those callers are updated alongside this one. The public fields are also renamed, so any direct field access elsewhere in the project, and any other files in the change, still need a look before it compiles cleanly. The semantics of `requestVideo`'s second argument stay the same; only the name of the value passed changes.

This is a pure rename, so the tests only need to pin down that behaviour is unchanged. Loading history should still prepend older messages and advance the cursor to the smallest id. Sent and received messages should still be appended to the same list the adapters show. Toggling the mic and camera and resuming the fragment should restore the same mute, preview and remote-view state as before.